ContentWrapper and its sibling composable-restart classes import Composer, Unit and ComposableLambda from unclear placeholder packages such as app.functions2, lp and q1. They should use the real Compose runtime and Kotlin types, so the code builds against the actual libraries and reads clearly.

Right now ContentWrapper takes Composer from app.functions2, Unit from lp and ComposableLambda from q1. It returns Unit.a on both paths: after calling i1.b_2.a with a composable lambda keyed 969655473, and after composer.R(). Those package names are unclear and do not match the libraries this code actually calls into. Kotlin exposes the Unit singleton as Unit.INSTANCE, so Unit.a will not resolve once the import points at kotlin.Unit. I am moving the imports to androidx.compose.runtime.Composer, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambda, and switching both returns to Unit.INSTANCE.

I am leaving the other references alone. The q1.e_2.e call, i1.b_2 and z1_2 still point at their current helpers, and the 969655473 key has to stay stable. This is a rename and nothing else. The same swap has to happen in OverlayComposable, DecoratedComposable, ListItemHost, the app.tablestats classes and the other siblings, together with Modifier moving to androidx.compose.ui and CoroutineScope moving to kotlinx.coroutines. The real check is that the module compiles with no leftover references to the old packages.